When the dynamic feed becomes visible again and the video in the first row, position 0, was playing, its cover image is shown over the resumed video. Other rows behave correctly. The first row should keep its cover hidden like any other playing row, so the list looks consistent.

In the visibility handler of DynamicFragment, when the fragment becomes visible I decide whether to hide the iv_video cover on viewHolder based on playingPosition. The current test is playingPosition > 0. That treats position 0 the same as the cleared value -1, so the first item's cover is shown even though playVisibleVideo resumes it. The comment there repeats the same off-by-one idea. The right boundary is that any real adapter position counts as playing and only the sentinel -1 means nothing was playing. I'm changing the test to >= 0 rather than comparing against -1 directly, so any other negative value still shows the cover. I'm also updating the comment to match.

The same > 0 check is copied into the FamilyDynamicFragment variants and the grid-based DynamicFragment, so they need the same fix. A test should make row 0 play, hide and re-show the fragment, and assert that the cover is gone. With -1 the cover should be visible.